In the request-with-callback switch of GaldeliaSDK, the local variable for the attribution-info async task is named differently from its neighbour `getDeeplinkTask`. It should follow the same naming convention so the dispatch code reads consistently and is easier to maintain.

The switch that runs requests with callbacks builds an async task for each event name it recognises and starts it on `AsyncTask.THREAD_POOL_EXECUTOR`. In the "eventGetDeeplink" branch the local is called `getDeeplinkTask`. In the "eventGetAttributionInfo" branch the `AsyncGetAttributionInfo` instance is just `getAttributionInfo`. That reads like a method name, and it breaks the pattern its neighbour uses. Nothing is wrong at runtime. The cast to `AttributionInfoCallback`, the executor, the `break`, and the default `IllegalStateException` all stay as they are.

The fix is to rename the local to `getAttributionInfoTask` in both its declaration and its `executeOnExecutor` call. Both uses sit inside that single case, so the rename cannot touch anything else. Case labels in a Java switch share one scope, so the new name must not collide with a local in another case. From this code that looks unlikely, but I want the compile to confirm it. No test is needed beyond a build, since behaviour does not change.